Tapping the sales-volume or price sort on the goods list can crash the screen when the list is briefly empty, for example while a sort replaces its contents before the new rows are laid out. Users should be able to sort at any moment, even before the product pictures have loaded, and still see the reordered list without a crash.

The two methods that estimate scrollY for rvGrid and rvList take getChildAt(0) from the inner RecyclerView as the first visible item. They then pass it to the layout manager's getDecoratedBottom and use it for the item height. The grid method's comment already says the estimate needs at least one attached child. When a sort empties the list, getChildAt(0) returns null. The scroll-position code probably still runs at that point, so the null view goes into getDecoratedBottom and the screen fails. The catalog test only got past this by waiting until every picture had replaced its placeholder before clicking sort, and that hid the window where no child is attached.

I will return 0 straight away in both methods when there is no first child. An empty list has no meaningful offset, and 0 matches what a fresh, unscrolled list reports. I could instead guard every caller, but the methods are where the assumption lives, and one check at the top of each covers all callers. I will update the comment so it says the estimate is 0 when no child is attached. The test should drop the picture wait and the pictured helper, and sort as soon as more than one child is attached. It should still check that sales and price ordering match the expected goods lists.